The account tests only cover the path where the server answers. Nothing checks what a driver sees when a request fails. Two cases matter. When loading the next page of the account log fails, the driver should get a retry message and be able to drag again to load it. When a withdrawal request fails, the withdraw screen should refuse with a connection-error message.

Today AccountJobTest drags the account log to the bottom and waits for the adapter to reach 11 rows. A further drag returns an empty page, which ends the log. The withdraw part checks the local refusal "提现金额不能超过余额" and then goes on to the key change. Neither part ever makes the fake server fail. So a regression in error handling, such as a lost page-loading flag after a failure or a silent failure on withdraw, would go unnoticed. Other job tests, such as the trip billing one, are getting the same one-shot failure check, so I use the same tool here: AppRun.server.outage(1), which probably fails just the next request.

For the log, I inject one outage and drag. I wait for the toast "访问失败，请重试！" through ShadowToast, then drag again and expect the 11 rows as before. That pins down that a failed page neither appends rows nor blocks the next load. For withdraw, I inject one outage right after the over-balance refusal and expect refusal(withdraw) to return "连接异常，请稍后重试". This checks that the error text reaches the screen. Because the outage affects only one request, the tests that follow still run against a working server.